On the bus screen, tapping the banner opens the wrong attraction, or none at all. The tap is matched to a page by a value that is not the page number. Tapping the banner header row of the list also acts like tapping a list item. A banner tap should open the attraction on the page currently shown, and the header should not be selectable as an item.

The banner's tap handler picks the attraction with imagesList.get(currentPosition - 1). currentPosition is only written in onPageScrollStateChanged, and what that callback receives is the ViewPager scroll state (0 idle, 1 dragging, 2 settling), not a page index. So a tap while idle computes index -1, which probably throws. Otherwise the index depends on the drag state rather than on the page the user sees. The pager already knows its current page, so I index the image list with viewPager.getCurrentItem(). I could instead track the page in onPageSelected, but that adds state that can drift, and the You and Buy travel screens are getting the same getCurrentItem fix. I leave the field as it is and only rewrite the comment so it says what tap behaviour now depends on. The existing imagesList.size() > 0 guard still covers the empty case.

The header is added with the plain addHeaderView, which makes it a selectable row. Clicking it would then reach the list's item handling. Passing null data and isSelectable false to addHeaderView removes it from selection. A test should cover two things. First, tapping the banner while idle on a given page opens that page's id. Second, the header row is not enabled as an item.